The diamond center screen still calls members by unclear single-letter names: `a` for the balance observer, and `R`, `S`, `T` on the flexbox layout manager. The analytics callback is also invoked through `call()`. These should be the readable, real API names used elsewhere, so the screen is easier to follow and builds against the libraries as they are.

Today `initAnalytics` fires the no-op callback through `call()`. `loadBalance` subscribes the user-info request with an anonymous `a<PeriBaseBean<PeriUserInfo>>`. `createFlexboxManager` sets direction, wrap and justification through `R`, `S` and `T`. What each of these does can only be guessed from its arguments. The same cleanup is happening in the sibling activities and in the user-show fragment. There the observer becomes `DisposableObserver`, the flexbox calls become `setFlexDirection`, `setFlexWrap` and `setJustifyContent`, and the callback is started with `onStart()`. I'll match them here rather than invent local wrappers, so all screens read the same.

This is meant as a rename only. The `onNext` body, the `codeOk()` check and the ROW/WRAP/FLEX_START values stay as they are. I still need to check that `DisposableObserver` is imported in this file and that `NoOpCallback` really exposes `onStart`. A test should confirm the manager's direction, wrap and justify-content values, and that the balance still updates on a successful response.